Network addresses in the app are built from two separate base constants. The live-room blacklist calls use one, and the plain blacklist delete uses the other. Pay screens and other callers mix them the same way. Activity launches also still go through a router class nested inside a wrapper. We want every request built from one configured API host, and screens opened through the router directly. That way, pointing the app at another server means changing a single value, and the blacklist endpoints keep their current paths and behaviour.

Today `BlackListManager` builds three of its URLs from `ApiUrls.API_BASE_URL`: the two `v4/zhibo/live_black_list` fetches and `v4/zhibo/blacklist_delete`. The user-level delete is built from `ApiUrls.BASE_URL` plus `v2/blacklist/delete/`, the target id and a trailing "?". `openUserDetail` launches "UserDetailActivity1" with a USERID extra through `Router.ActivityRouter`. Having two base names is the problem. Nothing in this class says whether they point at the same server. Every caller has to pick one, and `PayChooseActivity` makes the same choice again for its charge endpoints. I want one source, `ApiUrls.apiHost`, and the top-level `ActivityRouter`.

I could keep the old constants as aliases of the new host, but then two names for one value would invite drift. I could also leave `Router` as a thin wrapper, but that keeps the indirection I'm trying to drop. So I'll change each call site instead and keep every path suffix exactly as it is: no leading slash, and the "?" left on the v2 delete URL. Because the suffixes have no leading slash, the new host value probably needs to end in "/" the way the old bases presumably did. I still need to check that in `ApiUrls`. I also need to confirm the server answers both v2 and v4 routes on that one host. If the two old bases really differed, moving the v2 delete would change where it goes.

The same swap has to happen wherever `Router.ActivityRouter`, `BASE_URL` or `API_BASE_URL` are still referenced, including the pay screen's zfb, heepay, h5pay and googlepay calls. Otherwise the old names can't be removed cleanly. A test should check the exact URL strings produced for live_black_list, blacklist_delete and the v2 delete, id and "?" included. It should also check that opening a user's detail still targets "UserDetailActivity1" with the USERID extra set from `mUser.userid`.